Several ModHelper methods have parameter names that say nothing about what they take. The stair and meta-item registration methods use s1 and s2. The smelting helper calls its input id "meta", which reads like a metadata value rather than the id of the item being smelted. Anyone calling these helpers has to read each body to work out which string is which. The parameters should be renamed so their roles are clear, and behaviour should stay exactly the same.

Right now addSmeltingRecipe takes an int called meta and passes it straight through as the input argument of GameRegistry.addSmelting. Its Javadoc even has to explain that "meta" is really the identifier of the item being smelted. registerStairs takes s1 and s2 and forwards them to this.register along with a texture name. That texture name is derived from blockToCopy.func_71917_a() with the first five characters cut off, per the "tile." prefix comment. registerMeta calls GameRegistry.registerItem with s1 and also sets s1 as the item's code name through func_77655_b. None of this is wrong. The names just hide intent: "meta" suggests a damage value, and s1/s2 give no hint which is the internal name and which is the registry name.

I'll rename meta to input and rewrite the Javadoc to say it is the id of the smelted item, the way addSmelting takes it. In registerStairs, s1 and s2 become InternalName and RegistryName, and registerMeta's s1 becomes InternalName. The capitalised form breaks usual Java style, but I'm keeping it so it probably matches how these roles are named elsewhere in the class. I'll still check that the register overload really treats its second and third arguments in that order before settling on the names.

Java callers bind by position, so no call sites need to change, and every body just forwards the renamed variables. A test isn't really needed beyond confirming the project still compiles and registration behaves as before.